Recipe construction parameters are named inconsistently across machine integrations: one builder uses requiredCapability and requiredTicks, others use timeTicks, ticks or baseDurationTicks. We want a single shared vocabulary for capability, duration, ingredients and energy. That way the planner can treat fixed and option-based recipes uniformly, and integration code reads the same everywhere.

LatexProcessingMachine's recipe builder constructs a ProductionRecipe with named arguments requiredCapability and requiredTicks. Other integrations spell the same concepts differently. The furnace template uses requiredInputs and baseDurationTicks, Mekanism uses timeTicks and energyPerOperationMicroFe, and the Industrial Foregoing translator uses inputs, ticks and reaction. ProductionRecipe and ProductionRecipeTemplate now both implement a common offer interface exposing capability, durationTicks, energyPerTick, priority and materialYield. Because Kotlin named arguments must match the parameter names, this builder stops compiling until it uses capability and durationTicks.

Nothing else changes here. The latex and water inputs, the single dry-rubber output, the recipe id and the 100-tick duration all stay as they are, and energy and priority fall back to their defaults. I rename the call sites rather than keep deprecated aliases on the constructors, since every integration lives in this codebase. A test should build this recipe and check that capability is CAPABILITY, durationTicks is 100, and the inputs and outputs map to the expected quantities.